Many routed activities, such as the daily sign screen, mark themselves as needing a logged-in user with a bare `extras = 2` in their `@Route` annotation. Nothing says what that number means, and it is easy to mistype. These routes should state the login requirement by a readable name, shared in one place, with no change in behaviour.

Today `DailySignAct` and a long list of sibling activities under `/zdbmine` and `/zdbloan` put `extras = 2` in their `@Route`. ARouter carries that int with the route, and an interceptor elsewhere probably reads it to decide whether to send the user to login first. The literal says nothing about its meaning. If anyone ever changes the flag's value, every copy has to be found by hand. I want one named constant, `loginRequired`, in a `RouteConfig` class in the router package. Every one of these annotations then points at it. Annotation attributes must be compile-time constants, so it has to be a `static final int` holding 2. An enum or a method call would not compile there.

The same swap plus an import goes into each activity that uses the flag. That covers DailySign, UploadLivePhoto, RealName, BindCard, the message screens, and the order and repay screens. The interceptor that checks for 2 still needs a look, and it probably should compare against the constant too. A test should check that a protected path such as `/zdbmine/dailySign` still reports extras equal to the login flag, so routing behaviour stays identical.